Tapping the bookmark button on a film's details, or confirming a rental, currently blocks the main thread until the server answers. This makes the UI freeze on slow networks. The watch-list add, remove and load calls and the VOD order should run in the background, so the tap returns at once while the button and details still update once the server replies.

The ZAPI calls answer on the caller's thread. Today VodWatchListRepository's add, remove and the initial getWatchList load all run wherever they are subscribed, and so does VodOrderUseCase's orderVod. When the details screen subscribes from a click handler, the network request runs on the main thread. I'll put subscribeOn(RxSchedulers.io()) right after each vodApi call. That keeps the doOnSuccess updates to the entries subject and the vodStatusRepository replace. The other choice is to add subscribeOn at every caller, but that is easy to forget, so doing it once in the repository and use case covers everyone. I should still check that the subscribers observe on the main thread before they touch views.

In DetailsTest, the test needs to prove the tap doesn't wait for the answer. I'll make the fake server hold "/zapi/vod/watchlist/add" on a latch. Then I'll assert that performClick returns in under two seconds, release the latch, and wait for "Remove bookmark" to appear. ShopSearchTest gets the same check on "/zapi/vod/order".